The query string this helper builds from a map pastes values in raw. Values containing characters such as &, =, spaces or non-ASCII text therefore corrupt the resulting URL or get misparsed by the web page. Values should be escaped correctly, and the documented behaviour should match.

The helper walks the map and appends key, "=", and value, with "&" between pairs and no escaping at all. Its doc comment says so. A value like "a&b=c" splits into extra parameters, and spaces or Unicode produce an invalid URL. The fix is to percent-encode each value as it is appended. Android's Uri.encode suits this because it escapes everything outside the unreserved set, including & and =. It also gives %20 for spaces, which URLEncoder would render as "+", and it avoids checked charset handling. Keys stay verbatim since they are our own fixed parameter names. Encoding them probably wouldn't hurt, but I'm limiting the change to values.

The doc comment must be updated to say values are encoded. An empty map still yields "", and order still follows the hash map's iteration. I should check whether any caller already encodes values before passing them in, because those would now be double-encoded. A test should check that a value containing &, =, a space and a non-ASCII character comes out percent-encoded, and that a plain value like "100" is unchanged.